Activities in the app start each other for results with bare integer request codes: 7 for adding a skill, 5 for camera capture, 12 for picking an image, 1 for login, 9 for adding skills, 13 for picking a friend, and so on. The receiving onActivityResult handlers repeat the same magic numbers. Comments are used to track which number means what. That is fragile. Two screens can collide on a number, or a launcher and its handler can drift apart, without anyone noticing. Every request code used by the launcher helpers should be a named value that launchers and handlers share, so the pairing is visible and checked by the compiler.

Right now the launcher helper class passes literal request codes to startActivityForResult. startSkills-style launching uses 7, startPicCapture uses 5, startPicSelect uses 12, startBecomeAHero uses 1, the skills picker uses 9 and the friend picker uses 13. Several of these carry comments that just restate the number. Handlers elsewhere switch on the same literals. CallForHelp handles 2, 6, 9 and 8, Profile handles 7 and 8, and LHTabHost handles 8 and 11. Nothing ties a launch to its handler except the number being typed the same way twice.

I want named constants in one shared place. BaseActivity is the natural home, since every activity extends it, so subclasses can refer to the names unqualified. The helper class and adapters can use BaseActivity.REQUEST_... directly. I prefer this to a separate constants class, and to local constants per activity. Several codes cross class boundaries. Code 8 is launched by both Profile and CallForHelp and is handled by LHTabHost on behalf of a tab. A local constant would bring back the same drift. The values must stay exactly what they are now. BaseController reopens the login screen after a 401 and probably relies on the login code. Any handler I miss would keep working only if the numbers are unchanged.

The result code 1 from PictureDetail is a separate magic number, compared against instead of RESULT_OK. That gets a name too (RESULT_EDITED). The login action 2367 in InviteFriends and the doAfterAction codes in Profile, which really belong to BaseMenu, should be named as well. Profile's case 8 there is a menu event, not a request code, so it must map to BaseMenu's constant, not REQUEST_PICTURE_DETAIL, even though the numbers coincide.

Every numeric case in onActivityResult across the other activities needs replacing so that none is left behind. Some of those files are outside this class. I also need to check that no two constants share a value, since Java would reject duplicate case labels in the same switch. A test should confirm that each REQUEST_ constant keeps its old value and that all the values are distinct. It should also confirm that the Profile picture-detail path still falls through to super, and that LHTabHost still finishes when the not-logged missions screen returns canceled.